The listener code calls null checks through `ze.j_2.e` and `ze.j_2.b`. These names are unclear and say nothing about what they check. Readers cannot tell what each call guards. The same null checks should go through the standard Kotlin intrinsics with clear names. Behaviour must stay the same.

In TrendingTabCheckListener.onCheckedChanged, the code first checks that `this.fragment` is non-null, passing the label "this$0", and does this through `ze.j_2.e`. When the box is checked, it logs "select_theme_select_tab_trending", then checks `fragment.binding` through `ze.j_2.b`, then sets the view pager to item 0. From the call sites, `e` checks a parameter with a name and `b` checks a plain value, but neither name says so. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and adding the import of `kotlin.jvm.internal.Intrinsics`. I am not writing local helpers, because the standard intrinsics are what these calls evidently mirror and anyone can read them.

The same swap is going into the sibling listeners: ScrollSpeedClickListener, ScrollOrNextClickListener, CheckedChangeListener, MultiTargetClickListener and MultiActionClickListener. There, `ze.j_2.d` also maps to `checkNotNullExpressionValue`. I keep the "this$0" labels and the control flow as they are. Before removing `ze.j_2`, I need to check whether anything else still uses it. A test should confirm that a checked event still moves the pager to item 0 and an unchecked one does nothing.